The list adapter binding code and several neighbouring classes are full of casts that do nothing. `getDimensionPixelSize` results get cast to `int` even though it already returns one. `findViewById` results get cast to `View` even though that is already its declared type. Entries from a typed `Map.Entry<ViewType, View>` get cast back to their own types. The compiler and lint flag each of these as unnecessary. That noise hides real warnings and makes the code look as if a conversion is happening when none is. I want these redundant casts cleaned up with no change in behaviour.

In the bind helper's constructor, `mNowplayingTextLeftPadding` and `mArtistCheckboxMarginRight` are set from `getDimensionPixelSize` wrapped in an `(int)` cast. That method already returns `int`, so the cast converts nothing. The neighbouring assignments to `mListviewAlbumartWidth` and `mListviewAlbumartHeight` make the same call with no cast, which shows the cast is unneeded. Later, the separator album-play view, `holder.mExpandLayer` and `holder.mArtistMainIcon` are all fetched with `findViewById` and cast to `View`. That is a no-op for the same reason.

The cause is only accumulated habit: casts copied from lines that really do need a narrowing cast, like `(TextView)` or `(ImageView)`. I intend to drop only the casts whose target type equals the expression's static type. The useful downcasts stay, such as `(TextView)`, `(ImageView)` and `(FrameLayout)` on `findViewById`, and `(Button)` in the artist/album cursor adapter. Removing those would break compilation, or would need a generic `findViewById` signature that I shouldn't assume the build targets. A broader refactor, such as a typed view-lookup helper, would touch far more code than this cleanup warrants.

The same pattern appears elsewhere, so I'll handle it in the same pass:
- `SeparaterArtistAlbumCursorAdapter` casts `findViewById` results to `View` for the album-play view.
- `BaseTABPickerActivity` does the same for `mAddCommand`.
- `ListUboxFragment` casts `getDimensionPixelSize` to `int` before `setDividerHeight`.
- `ComponentVisibilityControl` casts `item.getKey()` and `item.getValue()` even though `item` is declared as `Map.Entry<ViewType, View>`, so the generics already supply the types.

Probably other files have similar casts; I'll sweep for them rather than assume this list is complete.

For edge cases I need to confirm each removed cast really is an identity. If any `findViewById` target were declared as a subtype rather than `View`, dropping the cast would fail to compile, so I'll check the field types of `mExpandLayer`, `mArtistMainIcon` and `mAddCommand`. In `ComponentVisibilityControl`, the cast is redundant because `item` itself is declared as `Map.Entry<ViewType, View>`. Even if `iter` were raw, these casts would not matter, so I needn't confirm how `iter` is declared. Null checks such as `album_play_view != null` are unaffected, because a cast never changed nullness.

There is no runtime behaviour to pin down, since identity casts compile to nothing observable. The verification is a clean compile with the redundant-cast warnings gone for these sites. Existing list, picker and miniplayer-visibility behaviour should be unchanged.